The poster grid adapter and its sibling adapters are hard to read and maintain. The ripple wrapper around each grid item is built through calls with one-letter names, so nobody can tell which call sets the overlay, the colour, the background or the hover without digging elsewhere. The colour settings are read under inconsistent names: overlay text, progress bar and ripple colours here don't match names used elsewhere. I want every adapter to build its ripple wrapper and read its colours through clear, consistently named settings. Items should look and behave exactly as they do today.

Today VerticalPosterGridAdapter colours the asset name and time-left text from getColors().overlayText in several bind branches, tints the download progress bar from getColors().progressBar, and in onCreateViewHolder wraps the inflated item with MaterialRippleLayout.w(view).f(true).b(getColors().ripple).d(0xff000000).e(true).a(). The holder gets the wrapper as its itemView, and findViewById calls go through it. The download overlay refresh also uses overlayText for the title view.

The trouble is naming. The builder calls have one-letter names whose meaning is unclear from the call site. The colour fields are inconsistent across adapters. The horizontal and downloaded grid adapters already read getColors().rippleColor, this file reads getColors().ripple, and the episode list reads from getTheme(). I want one colours object with descriptive names: overlayTextColor, progressColor, rippleColor, titleTextColor, primaryTextColor and so on. I also want a ripple builder whose calls say what they do: on(view), rippleOverlay, rippleColor, rippleBackground, rippleHover, create.

I could add readable aliases next to the old names and leave the call sites alone. That would keep two vocabularies alive, and the next reader would still meet w/f/b/d/e/a. Renaming in place at every call site is more work, but it leaves one name per concept. The compiler will then flag any adapter I miss, which is why I prefer it. The ripple wrapper becomes a small FrameLayout with a builder. create() puts the view in a new frame and keeps its place and layout parameters in the parent if it has one.

The mapping from old calls to new ones has to be exact, or items will look different. I read f(true) as overlay on, b as the ripple colour, d as the black background, e(true) as hover, and a as create. I keep the argument values and order one-for-one: true, the config ripple colour, 0xff000000, true. With overlay on, the new builder sets the ripple as the frame's foreground. The background colour is only applied in the non-overlay branch. So I should confirm that passing black with overlay true gives the same look as before, and not a black backing that wasn't there, or the reverse. The ripple alpha defaults to 0.2 when not set. I should also check that this matches the previous default intensity.

Other places must move together. That covers every bind branch here that sets the overlay text colour, the time-left text, and the download overlay title. It also covers VerticalPosterInfoGridAdapter (titleTextColor, ripple builder), EpisodeListAdapter (switching from getTheme() to getColors() for text, icon and ripple colours), and the downloaded and horizontal grid adapters. The colours class itself probably needs the fields renamed, or added where they came from the theme before. Any remaining readers of the old names elsewhere still need a look. imagePlaceholder is already readable and stays as is.

A test should pin down several things. create() returns a frame that contains the inflated view, so findViewById on the holder's itemView still finds R.id.txtAssetName and R.id.llAssetInfo. With overlay true, the ripple is the foreground, not the background. The ripple colour comes from the configured rippleColor with the alpha applied. Bound text views get exactly the configured overlay text colour. The progress tint equals progressColor when the percentage is positive.